The layout-check code in ColorPageView uses confusing local names: bottomSpaceDp2, height1805DP and height916PX do not say what they hold. Rename them so the values read clearly. The goal is easier maintenance, with no change in behaviour.

The method takes the screen width and height and works out two values. The first is an image height: the width minus dpToPx(104f), scaled by 16/9. The second is a content height: 15% of the screen height plus dpToPx(130f). If their sum is below the screen height, the method returns early; otherwise it goes on to change binding?.b's ConstraintLayout params. The current names hide this. bottomSpaceDp2 has a stray "2", and height1805DP and height916PX carry numbers and unit suffixes that do not match what they hold. height1805DP is really a pixel value derived from the width.

I am renaming them to bottomSpaceDp, imageHeight and contentHeight to match their roles and the worked example in the comment. Every expression and the strict less-than comparison stay exactly as they are, so behaviour does not change. These are locals, so nothing outside the method should be affected. I still need to check that later code in the method does not refer to the old names. A test, if any, should confirm the early return still happens for 1080×2340 (2106 < 2340).